On the meter reading screen, a customer whose electricity or gas meter is open to self-reading has no way to submit a new index. They can only see the last one. The next button (towards the bill estimate) also behaves backwards: it is enabled while an energy is still missing its block and disabled once everything is ready.

We want two things. First, customers can type a new index for each editable board and send it. A malformed index, or one lower than the board's last index, is refused with a clear message, and a saved or failed reading is reported. Second, the next button is enabled only when every energy has its block.

In the view model, the block that recomputes canProceed builds canProceedCurrent correctly. It is true when the electricity block is present or there is no electricity contract, the same holds for gas, or hasError is true. It then writes the negation of that value into canProceed. The guard that avoids notifying twice compares against the negation as well, so it is consistent but still inverted. The fragment enables the next button from canProceed, so the button is live exactly when it should not be. The fix is to compare against and store canProceedCurrent itself, keeping the write-only-on-change guard.

The larger gap is that nothing in the view model can send a reading. I'll add sendIndexes, taking the contract and a map from each editable board to the text typed for it. The input child fragment already owns the fields, so it is the natural place to build that map. Validation belongs in the view model, not in the fragment, so that the error reporting path is the same as for request failures. Every outcome goes through releveRequestStatus, which the fragment observes and turns into an error or info dialog, and pendingReleveRequests covers the in-flight state. I could lean on the server to reject bad indexes. However, the error enum already distinguishes INCORRECT_FORM from INDEX_LOWER_THAN_LAST_REAL_INDEX, and a local check avoids a round trip for obvious mistakes.

I'll run the checks in a fixed order. An empty map, or any index that IsValidBoardIndexUseCase rejects for the board's wheel count, gives INCORRECT_FORM. Only after that, any index whose numeric value is below the board's lastIndex gives the "lower than last" error. Putting the format check first matters because I call toLong on the typed text. That is only reasonable once the use case has accepted it as a whole index, which probably means digits only within the wheel count; I still need to confirm that against the use case. A missing or non-numeric lastIndex counts as zero, so a board with no history accepts any well-formed index. Because the comparison is numeric, leading zeros padded to the wheel width do not matter. An index equal to the last one is allowed; only a strictly lower one is refused.

When validation passes, I rebuild each board as a BoardEntity with the typed index as its lastIndex, marked editable, keeping type, label and wheels. I then post a PostSaisieIndexRequest with the business partner id from tradeAgreement and the contract id, using ReleveRepository fetched lazily from Koin. The request runs on the io scheduler and results are observed on the main thread. Both success and failure clear pendingReleveRequests. Success posts ReleveSuccess.SEND_SUCCESS. Failure is logged, then an IOException maps to CONNECTION_ERROR and anything else to REQUEST_ERROR. The subscription goes into disposables so it does not outlive the view model. The non-null assertion on tradeAgreementEntity assumes the screen only offers sending once a trade agreement is loaded, which holds if blocks only exist with one.

Around this, the fragment has to observe releveRequestStatus and show the dialogs. It should pick the self-reading child for an EquilibreBlock whose contract has any editable board, and keep the read-only child otherwise. The input child binds each board to its field, showing the last index as a hint for editable boards and read-only for the rest. It shows the send button only when something is editable, and hooks up the tutorial button.

A test should pin down the full round trip on a meter open to self-reading. It reads the hint, types a higher index padded to the same width, and clicks send. It should then see the save success message in a dialog and find that the contract list read back holds the typed value as the board's lastIndex. Separate checks worth covering are a lower index, a malformed one, and the next button state before and after both blocks arrive.